When posting from the share screen fails (for example, a status update while the network is down), the "not sent" message appears and the text box is enabled again. But it no longer behaves like a normal multi-line, sentence-capitalised text field, so the user cannot comfortably fix and resend their message. After a failed post, the box should be fully editable again, exactly as it was before.

After a failed post, the recovery code in SharePost re-enables the wall, friend, group, page and go buttons and calls setEnabled(true) on ShareText. It never touches the field's input type. Probably the code that starts a post also changes ShareText's input type to block typing, and I still need to confirm where that happens. Enabling the view alone leaves it in that restricted mode. The fix is to set the input type back to TYPE_CLASS_TEXT with the multi-line and cap-sentences flags when re-enabling.

Saving the original value in a field before disabling would also work. A fixed value is simpler, but only if it matches what the layout declares for ShareText, so I need to check that. The file may also need an android.text.InputType import. The test should force a graph failure, click ShareGo, confirm the dialog, and wait until posting ends. It should then check the p_notsent toast, that the field is enabled, and that its input type equals the value read before posting.